The base activity's data-loading hook is called `show2`. The name says nothing about what it does, and subclasses and listeners use it to start requests, refreshes and page loads. Rename it across the app so the name states its purpose, with no change in behaviour.

Many activities built on BusinessBaseActivity override `show2`, and some of those overrides start that screen's request. In WholeProductActivity it calls `ApiService.fetchTopCategories` with a `CategoryFirstCallback`. Refresh listeners, load-more listeners and success callbacks elsewhere also call `activity.show2()` to reload. So the method is the screen's load entry point, but its name reads like a second "show" step paired with `hide`. That makes call sites such as the `page++` followed by `show2()` in the paging listeners hard to read.

I'll rename it to `loadData` everywhere: the declaration in the base class, every override and `super` call, every listener and callback that calls it, and the comments that mention `show2`, such as the adapter note in WholeProductActivity. This is a pure rename, so argument order and the order of calls around it stay as they are. Any override I miss would quietly stop being called, so `@Override` must stay on every override for the compiler to catch it. After that, a clean build plus a check that pull-to-refresh and load-more still fire requests is enough.